The source-list test that taps the already-active, playing "Line in" row is unreliable. It moves on before the app has settled into the playing state, and it waits in a way that may not give a stray request a real chance to reach the speaker. It should check, over a real second, that the second tap sends nothing.

The test taps "Line in" once and waits only until the speaker's state reports play as "true". It then taps again and calls host.run(Duration.ofSeconds(1)) before counting the playpause/toggle and source/set requests. Two things look weak to me. First, the speaker flipping to playing doesn't mean the app's view has caught up. The second tap might land while the app still thinks the source is paused, and then the test checks the wrong case. Second, host.run advances the app host, but I'm not sure it is a full wall-clock second in which a request could go out over the network and be recorded by the speaker.

So I'll widen the first await so it also needs the R.id.linearTrackInfo view shown. That is probably the app's own sign that it is playing. After the second tap I'll note System.currentTimeMillis() and use home.await until more than 1000 ms have passed. This keeps to the existing await helper and makes the real-time wait explicit. The Duration import is then unused here, so it goes. The assertions stay as they are: exactly one toggle request and one source-set request. That pins down that tapping the active, playing source sends nothing.